The effect-event callback manager implements and parses against types and fields whose names are unclear, such as `case__2`, `for__2` and `do__5`. It should use readable event callback and payload types, so the code can be maintained. The listener must still receive the event's id and the raw JSON.

Today OFEventCallBackManager implements `case__2` and parses incoming JSON into `for__2` through GsonUtil.fromJson. It returns early on empty input or a null parse result. It forwards `event.do__5` to the listener only when a listener is set and effectID is above zero. Nobody can tell from these names what the interface or the payload field means. The JSON key the listener relies on is `id`, so I am switching to `EventCallback` and `EventPayload` with an `id` field. I am not wrapping or aliasing the old names, because aliases would keep the unclear names alive. The control flow stays exactly as it is.

The imports point at new packages, so `EventPayload` needs a field that Gson maps from `id`. `EventCallback` has to declare the same callback method. GsonUtil also needs a generic fromJson. The test should check three things. An event that arrives before setEffectID is ignored. An empty string is dropped. A valid event delivers "7:3:" plus the untouched raw JSON, including extra keys like `x`, exactly once.